In the finish-work screen, the helper that the done button and the finish-work tips dialog callback both call is named as if it loads car details. What it really does is close the dialog and request the car's work status. Rename it so the name matches what it does, with no change in behavior.

The private method loadCarDetail in FinishWorkActivity does two things. It calls dismissSafely on finishWorkTipsDialog, and then it calls viewModel?.getCarWorkStatus(carId). It never fetches car details. Two places call it: finishWorkTipsDialogCallback, and the btn_done click listener set up in initListener. Because of the name, anyone reading the done handler expects a detail load when it actually triggers a status check. That makes it easy to mistake this for a second, unrelated fetch or to add a duplicate one.

I'll rename it to loadCarWorkStatus, which matches the view-model call, and update both call sites. I'm not splitting the dismiss out of the method. Both callers rely on it, and on the button path it just closes a dialog that may not be showing, which dismissSafely presumably handles. The method is private, so nothing outside this class needs to change. There's no logic to test. A check that tapping done still requests the work status for carId would cover it.